When a Google sign-in needs a resolution step, the user comes back from it with success, but the main menu never finishes connecting. The player is left signed out until they restart the app. After a successful resolution, the menu should connect on its own so online features work straight away.

Main's onActivityResult handles only request code 100, the turn-based match result, by calling handleTurnBasedMatch. A result for 9001, the sign-in resolution request, probably comes from startResolutionForResult when a connection fails. Right now that result falls through and nothing happens. The resolution succeeds, but apiClient is never asked to connect again, so it stays disconnected. The fix is a second branch: when requestCode is 9001 and the result is RESULT_OK, call apiClient.connect(). I'm not adding any retry on a cancelled result, because reconnecting after the user backed out would just show the prompt again.

In MainMenuTest, the profile test is already signed in. I'll tap sign_out_button, then feed onActivityResult(9001, RESULT_OK, null) and idle the main looper. Then I assert that menu.apiClient.isConnected() is true. Passing null for the intent must be safe, and the new branch doesn't read the intent. The sign-out and reconnect path needs checking against the fake client's behaviour.